In the Explanation of Benefit detail view, an insurance Coverage that has a network shows no insurance row at all, so users cannot tell which insurance applies. It should show the network name under the insurance label. Coverages without a network should keep showing their type text as they do now.

Right now, inside the `eob.insurance` → `insurance.coverage` chain, I resolve the reference to a `Coverage`. If `coverage.network` is non-null, the code returns early from the `let` without adding anything. Only network-less coverages reach the code that reads `coverage.type`, runs it through `codeableConceptText`, and adds a row. So the branch that has the most specific data ends up showing nothing, and the comment says so.

I want to keep the early return so the type-text path still runs only when there is no network. Before returning, I add a `ResourceDetailItem` with `R.string.insurance` and the network value. I read `network` once into a local so I don't call `invokeOrNull` twice. The non-null check already keeps null networks on the old path. I'm not sure whether an empty-string network would give an empty row, so I need to look at what `network` can hold. Tests should cover three cases: a coverage with a network gives one insurance row with that name and no type row; a coverage without a network still shows its type text; an unresolvable reference adds nothing.